The gallery view's query helper takes a boolean named `sort`, yet it only forwards that value to the database helpers as their async flag. The misleading name invites callers to pass the wrong value, so the parameter should say what it controls. The FAB scroll-up check also spells −70 awkwardly and should read plainly, with the same threshold.

In `updateNotifis`, the boolean parameter is called `sort`. It is passed unchanged as the last argument to `DBHelper.updateNotifisList` in normal mode and to `DBHelper.getNotifisRange` in date-range mode. From how it is used here, that argument is probably the async switch on the database side. I still need to check the `DBHelper` signatures to confirm this. The name `sort` suggests it changes ordering, so anyone reading a call site could misread what `true` or `false` does. I'll rename the parameter to `async`. It is a local name in a public method, so callers that pass the flag by position need no changes. What the method queries and returns stays exactly the same.

Near the FAB logic, the scroll listener tests `dy < 0 - 70`. I'll write it as `dy < -70`. This is the same comparison, so the FAB still comes back only on an upward scroll of more than 70 px in one event. No behaviour changes, so no new test is needed. An existing run of both view modes should behave identically.